The user-profile request in the loader package, along with its sibling requests, does not parse its reply through Volley's standard response hook. It reads the reply from a player-typed object (OSPlayer) and returns a project-specific result wrapper. This mixes player code into networking and depends on the base request's own parse path instead of Volley's. The profile request, and the other requests in the package, should parse through Volley's normal path and report results and errors in Volley's own types. Status, body and error behaviour should stay the same.

Today ParsedDataRequest overrides parseResponse(OSPlayer) and returns a NetworkResult<UserProfile>. Any status outside 200 to 299 inclusive is a failure, and so is an empty body. Otherwise it decodes the body with the platform default charset and builds a JSONObject. A nonzero "ret" fails with "msg" as the error text. A null UserProfile.parse result also fails, and a JSONException is wrapped in a VolleyError. On success it returns the data with a null cache entry. The logic is fine. The issue is the contract: it takes a player type, and its result is a wrapper that Volley's dispatcher does not know about.

I want the class to override parseNetworkResponse(NetworkResponse) and return Response.success or Response.error directly. I could instead keep NetworkResult and convert it in the base class, but that leaves a second parse path and a player dependency in the loader. Going straight to Volley's types removes both. The field names statusCode and data are the same on NetworkResponse, so the body of the method changes very little. This request keeps the null cache entry. AlbumRequest switches to HttpHeaderParser.parseCacheHeaders in place of the unclear support-library call it uses now.

The same switch has to happen in AlbumRequest, LikeCommentRequest, CommentListRequest and SendCommentRequest. CommentListRequest's getBody and getPostBody now declare AuthFailureError to match Volley's signatures. ORequest and any other callers of parseResponse still need a look, and so do the remaining users of NetworkResult and OSPlayer.

Tests should check the following for ParsedDataRequest:
- Status 199 and 300 produce errors, and 200 and 299 reach parsing.
- An empty body produces an error.
- A nonzero ret produces an error carrying msg.
- Malformed JSON produces a wrapped error.
- A valid reply gives a success with the parsed profile and a null cache entry.